Logging and analytics calls across the app use a mix of names for the same job: terse log levels like `e` and `d`, and several ways to add a parameter and fire an event (`putParam` with `send`, `track` or `logEventWithParams`). I want one consistent, readable vocabulary at every call site, so the code is easier to read and search.

In this renderer, an unknown sequence type logs through `DebugLog.e` and then throws `ActionException`. The preview-image fallback logs through `DebugLog.d`. A stream item click sends the tracking pings and then builds an event with `putParam(AnalyticsParam.SequenceId, …)` and fires it with `send(AnalyticsEvent.UserDidSelectItemFromStream)`. Other callers fire events with `track` or with `logEventWithParams`, so the same action has three spellings. The new model enums already log with `DebugLog.error` and `DebugLog.info`. I am standardising on spelled-out log levels, `addParam`, and `logEventWithParams`. I could keep the old names as aliases, but then the drift would just continue, so every caller moves over instead.

This is a rename only. Tags, messages, parameter values and event names stay exactly as they are. The error log still comes before the throw, and the pings still go out before the event. The other files that call the old names need the same edit. The `DebugLog` and tracking-event classes probably need their methods renamed to match, and I still need to check that. A build is the main check. A focused test should confirm that selecting a stream item still logs `UserDidSelectItemFromStream` with the sequence id attached.